The single-vehicle job tracking screen is still called `EvbeNiaActivity`. That name is unclear and does not match its layout, `activity_job_tracking_details`. Renaming it to reflect what it does should leave every caller working as before. This includes the search-vehicle screen, which picks its search mode and related behaviour from the name of the calling screen.

SearchVehicleActivity branches on the caller's class name as a plain string. It appears in a `when` near line 406, where "EvbeNiaActivity" shares a branch with "SanitationReportHomeActivity". That branch sets searchMode to 3 and uses the hint for plate number or vehicle alias. The name also appears in a second string list near line 926, alongside "FullMonitorActivity", "SecureFragment" and the others. These are literal strings, so a class rename will not update them and the compiler will not catch them. Once the class becomes JobTrackingActivity, a caller's name would probably stop matching and the screen would silently fall through to some other behaviour.

I rename the class in both literal spots. Everything else stays as it is: the mode, the hint and the list membership. The other renamed pieces are the NavigationUtils launcher, now toJobTrackingActivity, and the ActivityJobTrackingDetailsBinding classes with their handler type. I should still grep the rest of the project for leftover "EvbeNia" strings and manifest entries. A test should check that JobTrackingActivity as the caller still yields searchMode 3 and the alias hint.